After a Web client detaches, its message handler keeps a stale channel context. Because of that, unregistering the channel detaches and shuts the context down a second time, and the channel can never attach again. A detach should fully reset the handler so a later attach works.

Today the detach path (removeContext) calls channelContext.shutdown() and logs that the Web client is detached, but it leaves the channelContext field set. Two things follow from that. First, channelUnregistered checks channelContext != null, so on every channel that ever attached it runs the detach again, even when the client already detached explicitly. That means a second detach, and probably a second shutdown. Second, initContext refuses a second attach on the same channel by throwing IllegalStateException. It most likely does this by checking that same field, so once a channel has detached it can never attach again.

The fix is to null out channelContext at the end of removeContext, after the shutdown and the trace log have used it. I would rather clear the field than add a separate "detached" flag, because the null check already carries the meaning "still attached." The two comments need to change to match: the one in channelUnregistered and the javadoc on initContext, which now says the rule applies "before detach." Tests should cover three things. Detaching and then unregistering should not shut down twice. A channel that attaches, detaches and attaches again should succeed. A double attach with no detach in between should still throw.